The Robolectric test helpers are duplicated across the test classes. The Home helper, the upload activity test and the sale-ads test each carry their own way of clicking a view by its text, reading texts under a view, finding the latest dialog, clicking inside it, and reading a snackbar. These copies have drifted apart. One only presses Buttons, one matches text with findViewsWithText, and one joins texts with newlines while another uses '|'. We want one shared set of these steps in TestApp that every test uses, so that tests behave the same way and fixes land in one place.

Home currently defines its own click(View, String). It walks the tree, finds a TextView whose text equals the label, climbs to the first clickable ancestor, performs the click and idles through TestApp.idle(). Home also has texts(View), which joins all TextView texts with '|', plus dialog() and clickInDialog(String) built on ShadowDialog. TestApp already has a clickInDialog that uses findViewsWithText, and a private texts that joins with newlines. UploadActivityTest keeps an answer/clickIn pair that only matches Buttons. So the same idea exists three ways with slightly different rules, and that is how tests end up disagreeing about what counts as "the item labelled X".

I'm making TestApp the single home for these steps. Home's walk-up-to-clickable approach is the most general, so that version moves into TestApp as a public click(View, String). It also gets a visibility check, so a hidden view whose text matches is not pressed. TestApp's texts becomes public and switches to the '|' separator, which Home's row assertions already expect. Its dialogTexts doc then describes each text as followed by '|'. clickInDialog gets an overload that takes a Dialog, asserts that it is showing, and asserts that the click found its target, passing the label as the failure message so a missed label is easy to read. Home then drops its copies and calls TestApp.click and TestApp.texts from tab and from the row reader. Its TextView and ShadowDialog imports go away.

Edge cases: because of the visibility filter, a label that appears only in a gone view now fails where it used to pass, so dialogs with hidden duplicate labels need watching. Switching dialogTexts from newlines to '|' changes any expected string that compares against it. Callers of dialogTexts probably need their expectations updated, and I still have to look at which ones. Callers of Home.clickInDialog or Home.dialog must move to TestApp's versions.

The other test classes drop their local click, text, snackbar and answer helpers and switch to static imports from TestApp. The tests themselves should show that the shared helpers work. The drawer tab tap still lands on the right fragment. Deleting an image through the dialog still updates the count. Dialog clicks still fail clearly when the label is missing.